When a user starts a download and the process is killed, or the receiver is recreated, before the download finishes, the completed file never opens its install prompt. The app forgets which downloads it started and ignores the completion broadcast. The app should recognise its own downloads across process restarts and still launch the install intent when they complete.

Right now the receiver records each id returned by dm.enqueue in downloadList. When the completion broadcast arrives, finishDownload only queries and launches the install intent if downloadList.contains(id). That list lives only in memory. It is probably a field on the receiver or static in the process, so a new receiver instance or a fresh process after the app is killed has an empty list, and the completion is ignored. The fix is to keep the ids somewhere that survives the process. A private SharedPreferences file named "download_ids" is enough: I write each id as a key with a boolean value when enqueuing. In finishDownload I accept the id if it is in either the in-memory list or the prefs. That keeps the current path intact while adding the persisted fallback. A database would be overkill for a handful of ids.

After a successful install launch I remove the key along with the list entry so prefs don't grow without bound. If startActivity throws, the entry stays, which is acceptable. A test should check that a completion broadcast for an enqueued id still triggers the install intent when downloadList is empty, and that the prefs key is cleared afterward.